The teaching-activity end-to-end tests leave several user jobs unchecked. Nothing confirms that teaching materials stored for a ward round appear on its materials screen and survive a save. The new-activity form test stops after linking a plan, so handing a patient back to the form and the participants screen's "no students chosen" check go untested. Nothing covers deleting a not-yet-run plan from the month's teaching plans. Opening a screen by tapping its label is also flaky: a second tap right after another one is ignored, so navigation sometimes lands nowhere. These jobs should be covered reliably.

Right now `open` waits until `clickText` finds and taps the label, then calls `AppDriver.next()` once. If the tap comes too soon after an earlier tap, the app debounces it. The click still "succeeds" from the test's side, but no activity starts, and `next()` finds nothing. That gets worse as I chain more taps inside one test, like login, then the list, then a row, then a dialog. So I want `open` to keep tapping until a screen really follows. Inside the `waitUntil` loop I'll tap and then ask `AppDriver.followNext()` for the next started activity, keeping it when it is not null. I'm assuming `followNext` returns null when nothing started and does not throw. I still need to check that in the driver. The alternative is to sleep out the debounce window, but that would hard-code a timing the app owns.

For TA21, today's ward round K1 runs from 14:00 to 15:30 in the stub data. The tab it sits under depends on the wall clock. Before 14:00 it is 未开始, until 15:30 it is 进行中, and after that 已结束, where I also need the 待提交 sub-tab. Where the 教学资料 button lives also shifts. Before the start it sits in the row; later it sits behind 更多 and a dialog. I'll branch on `LocalTime.now()` with the same bounds. Freezing the clock would be cleaner, but the stub server's own notion of "today" probably comes from the real clock, so mirroring it is more honest. The test should pin down two things. The stored 教学查房教案.pdf must show. After 保存 and the screen finishing, the `bizTaskFiles` entries for taskId K1 must still list exactly that one file in `lessonPlanList`, so saving neither drops nor duplicates it.

The new-activity form test grows to cover TA8 and TA4, so it gets a longer name. Both steps ask a screen for a result and feed the result back. The plan step already does this inline with `nextStartedActivityForResult` and `receiveResult`. Rather than copy that twice more, I'll write two helpers. `clickFor` runs an action and returns the requested intent. `viaResult` taps a view id, starts the requested screen, lets a lambda work on it, hands the result back and returns the screen.

For the patient, I'll fill name, bed, admission number and diagnosis in `AddTeachPatientActivity`, submit, and assert the screen finishes. For participants, I'll submit with nobody picked and expect the toast 请选择参加学生. That toast text must match the app exactly, so I'll check the string resource.

TA23 is opened from a created tip's plan link, which is awkward to reach by tapping. So I'll start `TeachPlanActivity` directly with the extras that link passes: `titleText` set to 教学计划 and `dept` set to an `OrganizationModel` with id 11 and name 心血管内科. That needs imports for `TeachPlanActivity`, `OrganizationModel` and `LocalTime`. I should confirm those extra keys match what the activity reads.

The test taps 删除 on 急性心力衰竭的识别与处理, confirms with 确定, and waits until the store no longer has `teachPlans` planId 2. I'm assuming plan 2 is that not-yet-run plan in the stub data, which I still need to check.